The activity code carries redundant noise: explicit boxing of the current time before formatting, and unchecked casts on values that already have the right type. That clutter triggers compiler and IDE warnings and hides real issues. Remove it without changing behaviour, matching the cleanup elsewhere.

In PhysicalTemperActivity the title is built by passing Long.valueOf(System.currentTimeMillis()) to dateFormat02.format. The explicit wrapping is unnecessary, because autoboxing turns the primitive long into the Object that format expects. The other problem is the parsed list. JSONArray.parseArray(String, Class) already returns a List typed by the class argument, so the (List<PhysicalTemperInfo>) cast adds nothing and is probably what raises the redundant-cast warning. I drop both, keeping the same calls and arguments. The ParseException handling and the toast around updateTitle stay as they are.

The same pattern shows up elsewhere. FoodDtlActivity uses new Long(...), which is deprecated, and DiscoveryFragment casts getDataContent() to String. I clean those up the same way, and other files probably need a look for similar casts. Nothing changes at runtime, so no test should see a difference. A quick check is worth doing: the title date still renders, and the list still fills from the response data.